In the gumbo screen, choosing a frame from the frames panel does not show it on the final image when the frame belongs to the other file type. The selected frame stays hidden. Users expect the chosen frame to appear over their photo right away, whichever type it is.

When a frame is picked in gumbo, the code that loads the frame bitmap stores it in dogs.BlurBitmapTemp and then moves on to the overlay and blend images from the pip folder. The container FL_ImageFinal is never made visible on that path. So when the earlier state left the container hidden, which probably happens when the previous item was of the other file type, the newly loaded frame is drawn into a view nobody can see. The simplest fix is to set FL_ImageFinal to View.VISIBLE right after the frame bitmap is assigned. That is better than reworking the code that hides it, because the load step is the place that knows a frame is now present. I should still check whether any path hides the container afterwards.

The test opens French with GLITTER and goes to gumbo. It opens LL_frames and taps SPARKLE in the DownloadFragment recycler view. It runs the downloads, taps SPARKLE again, and waits. Then it compares a pixel of the GPUImageViewBlend capture with the top-left pixel of the stored Shimmer/Sparkle/frame.jpg. That pins down that the frame is actually rendered, not just loaded.